Cancelling a Bigstock lookup does not stop it. The background wait swallows the interrupt and keeps polling until a result arrives or the roughly two-minute timeout hits. Also, the result written by the WebView callback may never be seen by the polling thread. A cancel should end the wait promptly, and the result should reliably reach the waiter.

Right now fetchInBackground loops inside synchronized(this) while resultReady is false. It sleeps one second per pass and gives up with a "T1 121" error once t passes 120. When the sleep is interrupted, the catch prints the stack trace and carries on without counting that sleep. So a cancel is ignored, and repeated interrupts would stretch the wait. On top of that, resultReady and result are plain statics. They are written from the WebView side and read by this background loop, so the loop may never observe the update.

I'll mark resultReady and result volatile. That is lighter than synchronizing the writers, which would need a shared lock with the callbacks. In the catch I'll restore the interrupt flag so callers can still see it, then break out. After the break the method returns whatever result holds, possibly null or stale, and the caller should treat that as cancelled. The comment about uncounted interrupted sleeps needs updating. The same loop exists in the other agency classes and should get the same fix. A test should interrupt the fetching thread and check that it returns promptly with the interrupt flag still set.